The UI state classes in app.viewmodel, including WelcomeGiftMobileUIState, build equals and hashCode on helpers with unclear names such as gh.i_2.C and q.u0_2.h. Nobody can tell at a glance what these helpers compute. The comparison and hashing should be written in clear standard terms that a reader can check against the field order. Results must stay exactly the same, because these states are compared and hashed at runtime.

Right now WelcomeGiftMobileUIState.equals compares currentPhoneNumber, isValidPhoneNumber and error through gh.i_2.C. Going by how it is used, that is a null-tolerant equality check, and Kotlin's Intrinsics.areEqual gives the same meaning with a readable name. In hashCode, q.u0_2.h(flag, result, 31) is called in the spot where the neighbouring lines write (result + fieldHash) * 31. So I read it as that same fold applied to a boolean, and I'll spell it out as (result + Boolean.hashCode(flag)) * 31. Other lines in these files already use Boolean.hashCode(isLoading) and the same fold for nullable fields. Writing it inline keeps every step in one pattern, and it's better than adding yet another local helper. One thing I still need to check is that Boolean.hashCode gives the same value the old helper did (1231/1237). If it doesn't, hashes would shift.

The same rewrite applies to the sibling states: WelcomeGiftCodeUIState, PersonalDetailsUIState, ReviewsUIState, PermissionsUIState and HomeUIState. ReviewsUIState also uses a protobuf-namespaced helper on reviews, which becomes reviews.hashCode() folded in the same way. That call assumes reviews is never null, so I should confirm that. In PermissionsUIState the jj.f1_2 field type becomes StateFlow. Each file needs the Intrinsics import. A test should build pairs of states that differ in one field at a time and check that equals returns false. It should also check that equal states hash the same, including when the nullable fields are null.